The three-argument constructor of HyperLinkLabelRenderer takes a Context, an AttributeSet and an int. That int is the default style attribute, but its helpers are named as if it were an index. Nothing else in the code supports that reading, and it misleads anyone reading or maintaining the renderer. The same naming appears in the other custom renderers. The helpers in all of them should describe the int as a style, consistently, so the code says what the parameter actually is.

Today the (Context, AttributeSet, int) constructor checks the runtime class through getLinkLabelClassForAttributesIndex. If the object is exactly HyperLinkLabelRenderer, it boxes the int with boxLinkLabelIndex and hands everything to activateLinkLabelAttributesIndex, which calls mono.android.TypeManager.Activate with the managed type name and the signature string ending in System.Int32. That int is the defStyleAttr of an Android view constructor, so "Index" describes it wrongly. Nothing is broken at runtime; the names are simply misleading.

I'm renaming the three helpers to getLinkLabelClassForAttributesStyle, boxLinkLabelStyle and activateLinkLabelAttributesStyle. I'm not touching the parameter name p2, the bodies, the signature string or the managed type name. That keeps the behaviour identical: the same class check, the same Integer.valueOf boxing, and the same Activate call with the same arguments in the same order. A renaming that reached the string arguments would risk breaking activation, so I leave those alone. The boxing comment stays accurate as it is. FormEntryRenderer, FormEditorRenderer, FormPickerRenderer, RatingBarRenderer and ImageEntryRenderer use the same pattern, so I rename their helpers the same way in the same pass to keep them consistent.

These are public static methods, so any other caller of the old names would stop compiling. Probably nothing outside each class uses them, but I still need to search the project to confirm. A test should build each renderer through the three-argument constructor and check that activation still runs with the boxed int reaching the managed side unchanged. A build alone will catch any missed references.